Click events on the home feed card (playing, play-over and mute) are sent through their own helper, while other screens use different analytics entry points. All event reporting should go through one shared reporter so that events are handled the same way everywhere, with names and parameters left exactly as they are today.

Today FeedButtonClickListener reports three clicks through EventHelper.doEvent. Each call uses the event name "home" and passes Kotlin pairs. The playing click sends "hot_recommend_playing_click" and only fires when btnLayout is not VISIBLE. The play-over click sends "hot_recommend_playover_click". The mute click sends "hot_recommend_mute_click" plus the mute tag. The playing and play-over clicks also send drama_id from owner.shortPlay?.id.toString(). The rest of the app is being moved onto the single AdEventReporter in ads.reporting: AnalyticsEvents, AnalyticsHub, EventTracker and the EventParam wrapper are all being replaced there. This class needs the same treatment, so I swap EventHelper for AdEventReporter.trackEvent.

The call shape stays a name followed by vararg pairs, so the arguments carry over unchanged. I keep every key, value and branch condition as it is, including the "null" string that drama_id gets when shortPlay is absent. I drop the EventHelper import. Whether EventHelper has other callers still needs a look before it can go. A test should click each path and check that the shared reporter receives "home" with the same pair sets as before. It should also check that the playing click sends nothing when btnLayout is visible.